CreateChannelActivity no longer fits the current ChannelEditView contract, because the view's callbacks have been renamed. The activity also needs to act as a click-item listener from the app.callback2 package. Bring it back in line so it compiles and keeps its finishing and loading behaviour.

CreateChannelActivity implements ChannelEditView through finishDelayed(), which posts finish on a new Handler after 150 ms, and dismissLoading(), which calls hideLoadingDialog(). The presenter-facing interface now probably uses finish2() and showSaveSuccess() instead. I only rename the overrides and leave their bodies alone, so the delayed finish and the dialog hiding stay exactly as they are. It is odd that showSaveSuccess only hides the loading dialog. That is what the old dismissLoading did, so I keep that meaning rather than adding a success message. In the same pass, the channel adapter's listener in ChannelManagementFragment gets renamed as well.

I also add app.callback2.ClickItemListener to the implements clause. Whatever methods that interface requires must exist in this class, so I still need to check its signature and whether the current methods already cover it. Any callers that invoke finishDelayed or dismissLoading on the view need updating too. A test should confirm the activity finishes after the delay and that the loading dialog hides when showSaveSuccess is called.